Every time the add-participant dialog is shown in a conversation, another fragment lifecycle callback gets registered on the child fragment manager, and none of them are ever removed. Over repeated showings these pile up. Each showing should leave exactly one active callback, with no leak or duplicate handling.

Right now the method that shows the dialog sets the listener, gets getChildFragmentManager(), builds a fresh FragmentCallbacks, shows the dialog under "ADD_PARTICIPANT_DIALOG_TAG", and then calls registerFragmentLifecycleCallbacks with that new instance. Each call makes a new object, so the fragment manager can never match a later registration against an earlier one. The callbacks accumulate, and whatever FragmentCallbacks does probably fires once per stale copy.

I'll make FragmentCallbacks a single final field on the fragment and call unregisterFragmentLifecycleCallbacks with it before showing the dialog. The existing register call then adds it back. Unregistering an instance that was never registered should be a no-op, so the first showing needs no special case. I'm keeping the registration in this method rather than moving it to onCreate, so the callbacks still only become active once a dialog has been shown. A test should show the dialog more than once and check that a single lifecycle event triggers the callback only once.